An image element's effect, such as "gray", shows in some places but is ignored when the element paints its own content. A grayscale image therefore still draws in colour in the document. Painting should apply the element's effect so the document matches what the user chose.

Today ImageElement.paintContent takes the image from getImage() and hands it straight to ImagePreview.drawScaled with fitMode, width and height. The effect field is never consulted on that path, so a colour source always paints in colour. The fix is to route the image through GraphicsUtil.applyEffect(img, effect, src) before scaling. I do this in paintContent rather than baking the effect into the cached image, because effect can change independently of the image data. Doing it in paintContent keeps getImage() returning the raw source. Whether applyEffect caches its output per source, and how it handles a null or empty effect, still needs a look. The null-image guard and the trailing super.paintContent call stay as they are, and the doc comment should mention the effect.

For the test, I extend the existing ModelDocumentTest case. I paint red into the corner of the existing image and encode it as a PNG data URI. The element gets effect "gray" and a 10×10 size, and I paint it into an ARGB buffer. Then I assert that the pixel at (5,5) has equal red and blue channels, which a gray pixel has and pure red does not. This pins down that the effect really reaches the painted output.